In the course schedule screen, the chapter id field and the chapter id parameter of the static launcher are named `Chapterid`. That breaks the Java naming conventions the rest of the class follows, such as `mType`, and makes the code harder to read. Rename both to fit the conventions without changing behaviour, including the intent extra key that callers depend on.

At present `CourseScheduleActivity` stores the chapter id in a field called `Chapterid`. The static `newInstance` takes a parameter with the same capitalised name. The field is filled from the intent only when the "Chapterid" extra is present, and `mType` is read at the same time. Both are then passed to `viewModel.chapterUrlRequest`, null when the extra is missing. The capital letter makes the parameter look like a type, and it clashes with the `mType` member style. I rename the field to `mChapterId` and the parameter to `chapterId`.

The string key "Chapterid" stays as it is. It is the contract between `putExtra` and `getStringExtra`. Other code that builds this intent by hand, if any, probably relies on that literal, so changing it is out of scope. The field is private, so outside code cannot refer to it, and the parameter name is not part of the method signature. Callers therefore need no edits. The only other use of the field is in `chapterUrlRequest`, and I update it there. The null-when-absent behaviour stays the same. A test should confirm that launching with an id and a type still passes both values, type first and then id, to the view model request.